Message boxes across the claims windows pick their button layout with a bare `(short) 10` passed to `AqCajaMensaje.mostrar`. Nobody can tell what that number means, and it drifts if the framework's codes change. Each call should say by name that it shows an accept-only box.

In `handleItemSelected` of `ACVentanaConsultaReclamacion`, a missing claim sets the text "siniestro no encontrado en reclamación" on the `AqObjMensaje`. It logs the text, then opens an `AqCajaMensaje` owned by the main frame with `mostrar(obj, (short) 10)`. The same literal appears in many windows and panels: search, history, medical questionnaire, CPT dialog, `ACPanelTcCodigo` and others. The framework already has a constants class, `AqCtes` in `gnp.ae.aplicacion`, so I use its `ACEPTAR` constant rather than defining a local one in each class.

I still need to check that `ACEPTAR` has the value `mostrar` expects for a plain accept box, probably 10, so nothing changes on screen. Its type also needs a look. If it is not a `short`, the call may bind to a different `mostrar` overload or fail to compile. Each touched file needs the `AqCtes` import, and the other `(short) 10` calls across the project should change too. A check should confirm the dialog still appears with only the accept button.